In DiscoverJobsTest, the splash helper waits for whatever Intent is started next and treats it as the one that opens MainActivity. If Splashscreen starts some other activity first, the test follows the wrong Intent and becomes flaky. The test should wait for the MainActivity Intent specifically, and do it the same way as the other tests.

Right now the splash() helper in DiscoverJobsTest calls AppHost.startSplash() and then polls getNextStartedActivity() on the application shadow for up to 60000 ms. It takes the first non-null Intent and does not check its component. AppHost.start() has the same unfiltered poll. OfflineJobsTest, by contrast, waits with a 30000 ms limit and also requires the component class name to equal MainActivity, so it skips other started activities. The wait has been written three times, and only one copy is correct.

I'll put a single mainIntent() in AppHost. It polls with the MainActivity component check and a 60000 ms limit, and start(), splash() and OfflineJobsTest will all call it. OfflineJobsTest's limit therefore goes up to 60000 ms. After that, DiscoverJobsTest no longer uses RuntimeEnvironment directly, so that import can go. One edge case: the poll consumes any Intent it skips, which is probably fine here. A test should confirm that the Intent returned is the one targeting MainActivity, even when another activity starts first.